The map's trail toggle shows nothing. The location use case exposes a movement path for the map to draw, but no location fixes ever reach it, so the path stays empty. Every phone or RTK device fix should be added to the trail as it arrives. Runs of fixes from the same source should stay together, so the map can colour each stretch by where its position came from. This lets users see the route they actually walked.

In LocationPointUseCaseImpl, `_motionLocationPonitsPath` starts as an empty `MovementLocationPointsList` and is published as `motionLocationPonitsPath`. Nothing in this class ever writes to it, although `phoneLocationInfo` and `deviceLocationInfo` carry every fix. The map screen collects the path and draws it with `drawLine`, which colours by segment type, so the trail is empty. The use case already owns both sources and the path, so I feed the path here. That is better than having each repository callback or the view model stitch the sources together. I start a collector in `init` on a `CoroutineScope(Dispatchers.Unconfined)`, so each fix is applied on the thread where the update arrives. I `merge` the two flows and drop null values, which probably includes each flow's initial value. Because these are state flows, an identical consecutive value is conflated and not added twice.

The appending rule compares the incoming `locationType` with the last segment's type. If they match, it copies that segment with the point appended. Otherwise it starts a new `MovementLocationPoints` for that type. Switching phone, then device, then phone again therefore gives three segments, not two. The new list is then published as a fresh value. Tests should pin down these cases: the first fix creates a segment, same-type fixes extend it, a type change opens a new segment, a switch back opens yet another one, and null emissions leave the path unchanged.